The interstitial ad code in the recent-reset click handler calls the ads SDK through unclear one-letter methods (`e`, `c`, `w`, `s`) and an unrelated-looking `c_2` callback type. These calls should use the Google Mobile Ads SDK's real public API names, so the handler compiles against the SDK and its intent is readable.

The listener currently shows the loaded interstitial with `interstitialAd.e(owner)` and registers a `c_2` anonymous class through `interstitialAd.c(...)`. In that class, `w()` clears `owner.interstitialAd` so the next click takes the direct path. `s()` calls `owner.setupViews()` and then runs the copy. The names say nothing, and `c_2` is imported from `androidx.activity.result`, which is unclear for an ad callback. The owner's field type is moving to the SDK's `InterstitialAd` elsewhere. Once that happens, these calls have to be `show(owner)` and `setFullScreenContentCallback(new FullScreenContentCallback() {...})`, overriding `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. This is the same mapping the sibling B and C listeners, the day/night listeners and `OpenReaderClickListener` use.

I am keeping the behaviour identical. The callback is still registered after `show`, which is the existing order. The reference is still cleared on show, and the refresh-then-copy still runs on dismiss. The early return after the ad path remains, so nothing runs twice. The import swap is the only other edit in this file. The owner class probably also needs its load call and field type converted, and that still needs a look. A test should check that with an ad loaded, the copy and the launch happen only after dismissal, and that `interstitialAd` is null after showing.